The restart lambda for the exit-alert modal bottom sheet passes its sheet-change callback untyped, so the call does not line up with the callee's signature. It should pass that callback as the function type the callee expects, so the recomposition restart compiles and runs.

Today SheetRecomposer.invoke restarts the sheet by calling ExitAlertModalBottomSheetKt.exitAlertModalBottomSheet. It passes the captured modifier, sheet state, content, dismiss handler, the sheet-change callback, the swipe handler, the visibility flag and the composer. The changed flags go through updateChangedFlags with bit 0 set so the call is forced to recompose. The $onSheetChange field is probably stored with a wider type than the parameter it feeds. The callee expects a Function1 in that slot, so the argument does not match.

The smallest fix is to cast $onSheetChange to Function1 at the call site. I leave the argument order, the forced-recompose bit and the flag handling unchanged. Sibling restart lambdas need similar cast or signature fixes, some also gaining a trailing default-mask argument. This callee's arity probably still needs a look to confirm it takes no such mask. A test should pin that a restart reaches the sheet with the same callback and recomposes.